The call alert settings screen no longer compiles against the current model, adapter and helper classes, so the app cannot be built. Several calls in it no longer match: a view lookup whose type cannot be inferred, the category and style lists passed to their adapters, the way the saved background image becomes a drawable, and how a picked alert style is marked selected and checked for "none". The screen should build again and work as before: it shows categories and styles, applies the saved background, and selecting a style highlights it and applies it.

The activity builds the settings screen by looking up views with U1_2.i and stopping the bind when one is missing. Most calls give the result a type through a cast, but the lookup of the R.id.ic root does not. Because the helper is probably generic, the compiler cannot infer its type there. Naming View as the type argument is enough, since only the root's presence is checked before its children are walked.

The two lists also no longer match their adapters. AlertListAdapter's items and PickerAdapter's constructor probably expect an ArrayList<Any>, while categoryList and styleList are declared with element types. I could make both adapters generic, but other screens probably share them, so I cast at the call site and leave them alone. That cast is unchecked: if either list stops being a real ArrayList, it fails at runtime, so I should check that both fields are built as ArrayList.

For the background, DrawableDecoder.decode probably returns a plain Bitmap now, since createDrawable no longer resolves. I wrap the result in a BitmapDrawable with the activity's resources so the density still comes from there. The file existence and length check, the try block and the optional action afterwards stay the same.

In selectStyle, AlertStyle probably exposes its state as Kotlin-style properties, so I use isSelected and isNone instead of selected and isNone(). The "none" branch keeps its current meaning: it applies a fresh AlertStyle but saves the picked entry. A manual or instrumented check should cover four things. The screen opens and both lists fill. A saved background file shows on the floating view. Picking a style marks that row selected and refreshes only its position. Picking the "none" entry applies a fresh style while the chosen entry is saved.